While navigating, the host app has only one way to hand a GPS fix to the navigator: feed it as a new location and wait for the engine to react. It cannot ask, right away, whether a fix lies on the current route and where it would snap. It also cannot tell the navigator that it already knows the car's attached position on the route. Both are wanted so the app can do its own matching and correct the car's position without waiting for the next guidance cycle.

Today NavigationEasyManager passes fixes to CarNavEngine through onLocationUpdate, which runs the full guidance path. Matched results only reach the host later, through the dispatcher's events. I want two new public entry points. The first is a synchronous attach: it runs the engine's spot matcher against the current route and copies the engine's result into the caller's NavigationAttachResult whether or not the match succeeds. Its return value says whether the fix landed on the route. The second is an inject: it builds a BindCarResult that is marked attached, has zero velocity, and uses one copied LatLng for both location and attached point. It hands that result to the engine as the matched location. I considered pushing a synthetic GPS fix through the normal update path instead, but that would run guidance and could re-match the fix to a different segment.

The test should start navigation on a real route and check three things. A point midway between route points 1 and 2 must attach validly with prePointIndex 1, and the attached position must be under a kilometre from the original fix. A point offset by 0.05 degrees of longitude must be rejected, and its attached value must equal its location. After injecting route point 2 at index 2 and letting the looper run, the last onUpdateMapView sent to the secondary listener must carry that exact point and index as a valid attachment. To measure the distance, the test calls the static GeoUtils2.distance, and since NavigationEasyManager builds a GeoUtils2, I drop its private constructor modifier.